When a context-menu action on the modelling page changes the model, for example confirming a symbol's settings so that it becomes a swimlane, the canvas does not redraw and modelling-model listeners are not told. The change should show and be reported right after the action runs.

Today the context menu wraps each action's Swing action in a JCheckBoxMenuItem when SELECTED_KEY is set, and in a plain JMenuItem otherwise. Nothing calls modelChanged() afterwards. An action that edits the model therefore leaves the canvas and ModelingModelListeners stale until something else causes a refresh. I want every non-group item to call modelChanged() once it has fired. Ordering matters: Swing tells action listeners the last added first, and setAction registers the action as a listener. So I create the item empty, add my listener first, and only then call setAction. My listener then runs after the action, so modelChanged() sees the edited model. Doing this per action would spread the same concern across every provider, so it belongs in the menu.

Separately, dispose() removes the revision listener but does not dispose revisions. I add that call, though I still need to check what revisions.dispose() releases. The test should build a model the user maintains, register a ModelingModelListener, and run a context-menu action that changes a symbol. It should then assert that the listener is told and that the canvas shows the change.